When the system kills the process hosting the notification service and restarts it, the service shows again messages that were already displayed before the process died. After such a restart, only the messages that had not yet been shown should appear, so users are not notified twice about the same thing.

Today onStartCommand returns START_REDELIVER_INTENT. After the process dies, the system hands the original intent to a fresh instance, where mIsStarted is false. The code reads BROADCAST_REASON from that intent and acts on it. That intent still carries the full original batch of messages, including the ones already posted, so they get shown again. The save file probably holds only the messages still pending, which is why the DEVICE_BOOT path, which calls loadFromFile, is the right source. I plan to check START_FLAG_REDELIVERY in flags and, when it is set, treat the start as DEVICE_BOOT no matter what reason the intent carries. The other approach the code suggests is dropping redelivery and switching to a different restart mode. That would lose the restart itself, so I prefer keeping the return value and only changing how a redelivered start is read. I also need to reword the comment next to the return value.

The test should mirror the real sequence. It posts two notifications and lets the first one show. Then it clears the notification manager and main looper, and starts a new service instance with the same intent and START_FLAG_REDELIVERY. It should assert that exactly one notification appears, "The market is open", and not the one already shown.